The search and chat UI code is cluttered with redundant casts on findViewById results, for example in SearchStaffListAdapter's getView. Lint flags them, and they add noise. These casts should be removed across the adapters and activities, with no change in behaviour.

In SearchStaffListAdapter.getView, each new row inflates item_filter_friend_list and fills the ViewHolder. The CircleImageView and the two TextViews are found with explicit casts such as (CircleImageView) and (TextView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The target fields on ViewHolder already have the right types, so dropping the casts changes nothing at runtime. It probably does depend on the compile SDK being 26 or higher, which I still need to confirm in the build config. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup applies to the group and message search adapters, BusinessCardMessageProvider, MessageListActivity and CustomConversationListAdapter. In SearchGroupListAdapter I am also renaming filterGroupId to filterGroupList, because the field holds a list. There is no logic to test here. A build with lint and a quick check that the search rows still inflate is enough.